When a profile picture upload fails during registration or profile editing, nothing happens. The picture does not change and no message appears. A refused upload or an unreadable server reply can also crash the screen or leave the response unclosed. Users should see a "上传失败，请重试" message, and the stored picture URL should change only when an upload succeeds.

Today `UploadRecordUtils.upLoadFile` only enqueues the call. Each caller parses the body itself with `JSONObject.parseObject(response.body?.string(), HeaderResult::class.java)` and assigns `.data` to `headerUrl`. That has several problems. `onFailure` is empty. A non-2xx status is parsed as if it were a success. A null or malformed body throws or yields null, and dereferencing that crashes. The response is never closed when the screen is finishing, because the early return comes before the body is read. The same parsing is duplicated across the register and edit screens.

I'll put one helper next to the upload code. It takes the `Response`, closes it with `use`, and returns null for a non-successful status, for a parse `RuntimeException`, or for missing or empty `data`. Callers then read the result first, before the finishing check, so the response is always closed. On the UI thread they toast and return when the result is null. I'll also make `onFailure` toast. Tests should pin down that a non-2xx status, an empty body, non-JSON, and empty `data` all give null, and that the response is closed in every case.